In the hand-written serializers, the deserialize loop stores the decoded element position in a one-letter variable `i`. That name is cryptic next to the `seen` bitmask and the element indexes passed to each decode call. The loop variable should be renamed to say what it is, consistently across every serializer, with no change in behaviour.

In SessionUserSerializer's deserialize, the loop calls in.decodeElementIndex(descriptor) and stores the result in `i`. It switches on that value: -1 ends the loop, 0 reads id, 1 reads the nullable email and sets 0x2, and anything else throws UnknownFieldException(i). Cases 0 and 1 also pass a literal element index to the decode call. A variable called `i` reads like a loop counter, not the decoder's reported element position. I'm renaming it to `index` in the declaration, the switch and the default throw. Nothing else changes: the cases, bit flags, nullable handling and exception type stay the same.

The same loop shape appears in the other serializers, including Signal, ConfLive, ConfMe, ChatRow, Conf, Call and Thread. Renaming only one of them would leave the set inconsistent, so each one gets the same edit. Since this is a pure rename, no new tests are needed. The existing decode tests should still pass, especially those for unknown indexes reaching UnknownFieldException and for explicit null versus absent email.